Tidy up small inconsistencies in the device-info and random-code helpers. One field is read through a fully qualified Build reference while its neighbours use the plain Build name. The random-digit builder keeps a misspelled single-use temporary. Behaviour must stay exactly the same.

When the device fields are collected, iOSSDK is read from Build.VERSION.SDK, but iBRAND is read as android.os.Build.BRAND. Since the plain Build name already resolves for the SDK read, the long prefix adds nothing. I'll use Build.BRAND and keep the trim that follows. The helper that fills randomBuf loops four times. Each pass takes random.nextInt(10) from a SecureRandom, stores it in the misspelled local readomWordNum, and appends it. I'll append the nextInt result directly. StringBuilder's int append yields the same single digit, and the draws happen in the same order, so the four-digit string does not change.

I'm not changing any logic, so I'm not touching null handling for BRAND or the loop bounds. Other files in this pass probably get similar tidying and need their own look. A test should check that the helper still returns exactly four characters, each a digit 0–9, and that iBRAND is still the trimmed Build.BRAND value.